Some screens consist of nothing but a popup over an otherwise empty activity. When the user dismisses the popup, that activity stays open behind it. Dismissing the popup should be able to close its activity as well. The behaviour must be opt-in, so existing popups keep working as they do now.

Today BasePopupWindow only holds an activity reference when setDim is used, and only for dimming. Its dismiss override clears the dim if isDim is set and then calls super.dismiss(), nothing more. A popup that acts as the whole screen therefore leaves its host activity open. The popup already knows its activity, so I can let dismiss finish it. I won't leave callers to do this through their own dismiss listeners, because every user would repeat the same wiring.

I'll add a constructor that takes the Activity, keep a no-argument one so existing callers still compile, and add a finish flag with a setter that defaults to false. In dismiss, the finish comes after super.dismiss(), so the window is torn down first and only then the activity. I also need a null check, because a popup built without an activity and never dimmed has nothing to finish. Subclasses that want this probably need their constructors updated to pass the activity through, and that still needs a look. A test should pin down three things: with the flag set and an activity present, dismiss finishes it; with the default, the activity stays open; and with no activity, dismiss does not crash.